The study plan repository no longer lines up with the bell service it calls. The lesson list is requested for whichever single activity the dispatcher reports as current, so it can come back narrower than what the player actually supports. The lesson list, stage quiz report, ad config and feedback calls go through service members that are being replaced. The cached lesson id and lesson tag are promised as non-null strings even though the cache may hold nothing. The repository should request lessons for every activity type the player can handle. Its return types should be honest about what can be missing, so callers can handle it instead of crashing.

Right now `fetchUserLessons` calls `getUserLessons` with `ActivitiesDispatcher.currentActivityId()`, so the result depends on the activity that happens to be current at call time. That coupling is what the KDoc warns about. It is the wrong question to ask: the list should cover every activity type the dispatcher can play, so I'll pass `ActivitiesDispatcher.joinActivityTypeValues()` to `getLessons` and update the KDoc to match. The other service calls read old properties (`stageQuizReport`, `adConfig`, `feedbackPopModel`). I'm moving them to the service's suspend calls `getStageQuizStatus()`, `getFloatingAd()` and `getFeedback()`. In `requestBellAlgorithmEnv`, I'll read the value through `BellAbTest.getAcceptorAbVersion()` instead of the `algorithmEnv` field. The existing comment still holds: the awaited result is thrown away and the value is read from `BellAbTest` afterwards.

The nullability goes the other way in two places. `fetchUserLessons` and `fetchStageQuizReport` become non-null, because the new service calls return a model or throw. Callers that null-check these results can probably drop those checks, but each one still needs a look. Meanwhile `getLessonId()` and `getCurrentLessonTag()` promise `String` while just forwarding `LessonCache`, which may hold nothing. I'd rather turn them into nullable read-only properties than keep the functions and add a fallback like an empty string. An empty id would quietly flow into requests, whereas a nullable type makes every caller decide. All call sites need to move to property access and handle null.

`requestFeedbackModel` keeps its try/catch and fallback model; only the service call inside it changes. A test should check four things. `fetchUserLessons` forwards the joined activity types and `forceRefresh` unchanged. `lessonId` and `currentLessonTag` are null when the cache is empty. `requestBellAlgorithmEnv` returns what `BellAbTest` holds after the AB request. A failing feedback request still produces the fallback model.